When a ConsensusSubmitMessageTransactionBody is copied through copyBuilder() and then build(), any unknown fields it was parsed with disappear from the result. A copy round-trip should keep those fields, so that data from newer schema versions is not silently dropped when messages are modified and re-serialized.

Right now copyBuilder() hands the instance's unknown fields to the Builder, but Builder.build() calls the three-argument constructor with only topicID, message and chunkInfo. The built object therefore always has an empty unknown-field list, and the doc comments even say that the fields are lost on a round-trip. The builder already holds $unknownFields, so the data is there. It just never reaches the new instance. The fix is to pass $unknownFields into the constructor overload that accepts it, which I expect already exists because parsed instances carry unknown fields. I also need to update both comments so they describe forwarding.

A builder created fresh rather than via copyBuilder() probably starts with an empty list, so its output should not change. That needs a quick check. Tests should parse bytes that contain an unrecognized field, run copyBuilder().build(), and assert that the unknown fields survive and that equals and re-serialization match the original. A second test should confirm that a plain builder still yields no unknown fields.